The device and option menus point at shared text lambdas and a device field by names that no longer match what the shared lambda holder and the device model declare. The labels are referenced under descriptive names instead of the holder's slot entries, and the device's MAC is read as `macAddress`. The menus need to use the names those classes actually expose so the project builds and every menu keeps its current labels. That means the "no devices" placeholder, the default and alternate port options, the system-default, light and dark theme options, and MAC-based checked state.

There are three menu bodies here. The device list reads the selected-ID set from `state` and marks an item as checked when the set contains the device's MAC. Two devices with the same MAC therefore share a checked state. When the list is empty, it shows a single placeholder item. The second body offers two options, and the third offers three theme choices wired to `onSelect`. Every label is a `W.a_2` taken from `ComposableLambdas`, but the menus ask for descriptive fields like `noDevicesItemText`, `firstOptionText` and `secondThemeOptionText`. The holder exposes its entries as `slotH`, `slotI`, `slotJ`, `slotAf`, `slotAg` and so on.

The cause is a naming mismatch, not a logic fault. The holder's declarations show which slot carries which label. `slotH`, `slotI` and `slotJ` wrap the system-default, light and dark labels. `slotAf` and `slotAg` wrap the default-port and alternate-port labels. So the menus should read those slots directly. The placeholder text probably lives in `slotAo`, but I still need to confirm that this slot exists and wraps the "no devices" label before I rely on it. The device class likewise exposes its MAC as `mac`, and the automation editor moves to that name for the same lookup. The checked-state check should use it too.

I could add descriptive aliases back into `ComposableLambdas` instead, but I don't want to. The holder asks that each slot have a key no other slot uses. A new `W.a_2` per alias would mean new keys and separate composable identities for the same content. Plain static aliases pointing at the same instances would avoid that, but they create a second vocabulary that can drift again. It is cleaner to have every caller use the one canonical slot name. The automation editor is moving to this for its name and SSID fields too.

Nothing about behaviour should move. The composer group keys passed to `S(...)` stay as they are. So do the cached click handlers, the `composer.f(onSelect)` change checks and the flags passed to `L.o_2.b`. Only the label source and the field name change. One edge case to keep in mind is the duplicate-MAC behaviour: it stays exactly as documented, because matching is still by MAC. The empty-list placeholder also still appears, since only its text reference changes. I should also search the rest of the project for any remaining reads of `macAddress` or the old descriptive lambda names, because other files are being brought in line at the same time.

A test should render each menu and check the visible labels. The device menu should show the placeholder when the list is empty. The port menu should show the default and alternate port labels in that order. The theme menu should show system default, light and dark in that order. The test should also confirm that a device whose `mac` is in the selected set renders checked, and that a second device sharing that MAC renders checked as well.